The note dialog's confirm handler casts its callback to CompositeCallback before passing on the entered note. That cast and the matching import are unnecessary clutter. They also bind the handler to one concrete callback class. Clean this up so the code reads plainly and behaves exactly as it does now.

When the confirm button is clicked, DialogButtonClickListener reads noteDialog.noteEditText. It forwards the text, or null when getText() returns null, through a cast to CompositeCallback and then calls onNoteEntered. It dismisses the dialog afterwards. The cast only makes sense if the declared type of noteDialog.callback lacks onNoteEntered. Before I drop the cast I need to check the field's declared type and confirm that onNoteEntered is reachable on it. If it is, the cast is pure noise, and removing it leaves the CompositeCallback import unused, so that import goes too. The other option is to keep the cast and only tidy formatting, but that keeps the coupling for no gain.

Runtime behaviour stays identical. The null branch still passes null, and the callback still runs before dismissal. Nothing else changes: a callback of the declared type still reaches onNoteEntered without a ClassCastException. This is the same kind of redundant-cast cleanup as in the other dialogs. A test should check that a non-null note and a null note each reach onNoteEntered before dismiss.